TaskRunner has piled up several alias methods that do the same thing under different names: schedule, runDelayed, runNamed, execute, runTask, post and runOnUi, plus an event hub's fire. Callers pick names at random, so it is hard to tell what thread or timing a call gets. We want one name per behaviour, used everywhere, with the aliases gone. Nothing should behave differently.

Today TaskRunner exposes canonical methods, runInBackground, runInBackgroundDelayed, runOnUiThread and postToUi. It also has thin wrappers that only forward to them. schedule and runDelayed go to runInBackgroundDelayed. runNamed, execute and runTask go to runInBackground. post goes to postToUi and runOnUi goes to runOnUiThread. The event source's fire forwards to fireEvent. In the IR learner, the three "start/continue learning runnable" polls use schedule with a 500 ms delay. Since schedule simply delegates, calling runInBackgroundDelayed directly with the same tag, description, runnable and 500 keeps the polling identical. That includes the timeout == -1 path and the path that has not yet timed out; the re-trigger path that fires event 15 does not poll. I'd rather delete the wrappers than mark them deprecated, because the wrappers are the confusion.

Deleting them from TaskRunner means every caller has to move in the same step, or the build breaks. That covers BaseIrLearner, GcmRegistrar, UpnpDiscovery, ShowDetailRecorder, FeedbackFragment, RemoteNotificationBuilder, AppIndexingHelper and HomescreenRenderer. TaskRunnerTest uses runDelayed and fire, so it needs the same treatment. Other callers probably exist too, so I should search the project for each old name before removing it. The tests should keep pinning that the delayed background call still runs after roughly its delay. They should also confirm that fireEvent delivers to listeners in order and respects removal.